When an audiobook form's segmentation is fetched before the player is opened on that form, the player never shows as playing. AudioBookService reports that it is playing, but the player state ignores every report and keeps the player's old status. This leaves the player UI stuck. If the service is playing the form the player has open, the state should show that status and record the segmentation being played, even when the player has not learned the segmentation yet.

Today `SetPlayback` is ignored whenever it carries a `segmentationId` that differs from `player.segmentationId`. The failing order is this: `SegmentationsRequests.Fetch.Success` arrives while the player is on another form, or on none, so the reducer skips it because `formId` differs. Then `Open` switches to the form, and the player's segmentation is probably cleared, since a switch drops it. The player now has no segmentation, so a report naming "s4" never matches null and is dropped. Status stays put, and the start sentence and position are never cleared. I could re-request the segmentation on Open, but the service already knows what it plays. The cheaper fix is to let its report fill the gap.

The reducer can only trust that report if it is about the form the player has open, so the action needs to say which form it is about. I'll give `SetPlayback` an optional `formId`, defaulting to null, and have AudioBookService pass its current form. In the reducer, the player's own segmentation still wins when it has one, so a mismatched report is still dropped. Only when the player has none do I adopt the report's `segmentationId`, and only if the report's form equals `player.formId`. Reports with no segmentation pass through as before. One thing to look at: if both form ids are null, they compare equal, so a report without a form could set a segmentation on a player with no form. The reducer's doc comment should explain the new rule. A test should run Fetch.Success, then Open, then a PLAYING SetPlayback for the same form, and check both the PLAYING status and the adopted segmentation id.